HTTP success checks across the SDK compare response codes against a bare literal 200. These magic numbers are scattered through the controllers, hard to search for and easy to mistype. The status codes should come from one shared, named definition so the checks read clearly and stay consistent.

Right now VideoViewController checks success with a bare literal in two places. In requestAd, a null responce, a code other than 200, or a null data field is treated as a fetch error and goes to repeatRequestAfterError with RES_GET_ERROR. In tapTarget, the click request fails on a null responce or a code other than 200, and tapAd is reset. MiveTro's initialization check compares against 200 in the same way. I plan to add a shared constants class, HTTPStatusConstants with an OK value, next to the existing com.mivetro.constants classes. Then I will swap each literal for that constant. I prefer this to a local static field in each class, because one source is the whole goal and other files probably need the same constant.

The behaviour must stay identical. OK has to equal 200, and the null checks and their short-circuit order have to stay exactly as they are. The MiveTro check reads responce.code without guarding against null first, even though its comment counts a null response as a failure. That needs a separate look and is outside this refactor. There is little to test beyond confirming that OK is 200 and that the existing success and error paths still branch the same way.